The password generation routine in PassGenerator carries some pointless clutter. There is a local copy of the length parameter, a second name for the compareWords array, and an unneeded String cast on the iterator result. Tidy these away so the method is easier to read, without changing what it generates.

Right now the method copies length into prefsPasswordLength just to compute endIndex, and it assigns compareWords to a local arrays only to pass it to Arrays.asList. Both are aliases with no other use, so I can compute endIndex from length directly and wrap compareWords itself. The existing comment saying the list is backed by the caller's array still holds, because Arrays.asList over compareWords gives exactly the same view, and the shuffle still reorders the caller's array. The explicit cast in the iterator loop is redundant, since the list is a List<String>. I'm assuming the iterator is declared with a String type argument, so next() already returns String. That needs a quick check before I drop the cast.

This is purely a cleanup. The "null" prefix quirk in str4 and the substring bounds are left alone, and behaviour should be identical. Any test should confirm that the output length and character-class guarantees still match what they were.